The kougerenSword recipe names its own result and its ingredients by full package path, such as mod.mcreator.mcreator_kougerenSword.block. That makes it brittle if the package is moved or renamed. The recipe should refer to them in the plain style used elsewhere, and it should produce the same sword from the same ingredients.

In load(), the sword's shaped recipe refers to its own result as mod.mcreator.mcreator_kougerenSword.block. It names the enderStar and reinforcedStick ingredients the same way, by full package path. This ties the source to that exact package and makes the recipe harder to read. The same cleanup is being applied across the related mcreator classes: the kougeren drop methods, the gremslabDrop recipe, and the graphix and grasalKing entity registrations. I'll use the same style here.

The result becomes the class's own static block, used unqualified. The ingredients become mcreator_enderStar.block and mcreator_reinforcedStick.block. This probably relies on those classes sharing this class's package, which I still need to confirm. The pattern "X12", "345", "67X" and every vanilla Items and Blocks ingredient stay exactly as they are. No 'X' key is given, which matches how the gremslabDrop recipe is written. A check should confirm that the recipe still compiles and yields one sword from the same grid.